The About screen wires its agreement, privacy and update rows through `ClickUtils.r`, a single-letter helper whose meaning is unclear to readers. These click handlers should use the descriptively named debounced-click API so the intent, ignoring repeated taps, is obvious. They should match the other activities that are moving the same way.

Right now `AboutActivity` attaches three click listeners with `ClickUtils.r`. The `tvAgreement` and `tvPrivacy` rows open web pages through `HtmlContent.toWebPage`, and `rlUpdate` calls `UIHelper.checkUpdate(mContext, true)`. The name `r` says nothing about what it does. Across the mine screens, the same kind of call is being moved to `ClickUtils.applySingleDebouncing`, and `ToastUtils.W` and `LogUtils.o` are being replaced with `showShort` and `e`. So I'm switching these three calls to `applySingleDebouncing` and leaving the lambdas alone.

I'm assuming `applySingleDebouncing` takes a view plus a listener the same way `r` did, and that it keeps the one-tap-per-window behaviour. That assumption still needs a check against the utility library, so the debounce behaviour doesn't change quietly. The other activities still using `r` need the same swap. A quick manual test should confirm two things: a double tap on the update row starts only one update check, and each row still opens its own page.